The event tracker's methods have vague, shape-based names such as trackClassEvent and trackFullEvent. Callers can't tell which diagnostic event they report, and call sites are hard to read or audit. The methods should be named after the events they record, and all call sites should be updated to match.

In AsyncWaterfallRunner, two tracker calls report very different situations. trackClassEvent fires when adapterFactory.createLoader throws IllegalArgumentException, meaning no adapter exists for the line item's network. trackFullEvent fires when a line item fails to load, with either the reported error or a WATERFALL_LOAD_TIMEOUT. Nothing in those names says this, so a reader has to open DiagnosticEventTracker to learn what each one records. I'm renaming them across the EventTracker interface to trackAdapterNotFound and trackAdapterLoadFailed. The arguments and control flow stay exactly as they are.

This is a pure rename. It isn't a switch to one generic track(eventName, ...) method, because typed per-event signatures keep compile-time checking of parameters. Every implementer and caller has to move together: DiagnosticEventTracker, AdapterInitializer, HeaderBiddingTokenCollector, and any test doubles or mocks. Those probably need a search to find them all. Tests should check that the missing-adapter path and the timeout path still call the right tracker method with the same arguments.